The widget's cleanup window service misbehaves in a few ways. When the system restarts it after it was killed, it crashes because no start intent is delivered. After the fade-out finishes, the floating window stays attached even though the service has stopped. Each tap leaves a timer thread running for good. The fade-out also does not look like a proper fade. All of these should be fixed so that every tap cleans up completely and a restart without bounds simply stops.

In onStartCommand the code calls intent.getSourceBounds() directly. When the system restarts a sticky service it passes a null intent, so this throws a NullPointerException. The existing rect != null branch already handles "nothing to anchor to" by stopping. So I only need to treat a null intent as a null rect and let that path do the rest. I won't add a separate early return. In play, a new Timer fires once after 600 ms to send message 1, but it is never cancelled, so its thread lingers. Cancelling it from inside the task once the message is sent is enough. I keep it a local variable and make it final so the anonymous TimerTask can reach it.

In onAnimationEnd the view is only hidden before stopService runs, so the window that play added probably stays with the WindowManager after the service has gone. I'll remove rlt's root view through the WINDOW_SERVICE manager there, which matches the view that was added, assuming rlt sits inside it. I still need to check that no other path removes it twice. getAlphaAnimation uses AlphaAnimation(100, 0), but alpha runs from 0 to 1. The from value should be 1.

For tests, the stop-on-animation-end case should idle the main looper and then assert that no window views remain. The no-bounds case should stop once, then call onStartCommand with a null intent and check that the service stops again instead of crashing.